The array-backed map class is hard to read and maintain. It relies on helper types and fields whose names say nothing, such as b_2.a, i_2, d_2, f_2 and mCollections.a_3, and it casts the collection views back to types it already knows. Local names mislead too: "actor" is the other map in equals, "newGet" is a size, and "oarry" is misspelled. I want the map and its view and iterator code to use names that describe their roles, with no change in behaviour, so that the binary-search and array-shifting logic can be reviewed and fixed safely.

SimpleArrayMap keeps sorted hashes in one array and interleaved keys and values in a second array. Its empty state uses two shared empty arrays, b_2.a and b_2.b, which it assigns at construction, in clear, and when removeAt drops the last entry. entrySet, keySet and values create an i_2 helper lazily and cache one view in it per kind. The views live in the fields a_3, b and c. The entry and key sets are d_2 objects built with mode 0 or 1. The values view is an f_2. Each getter casts the cached field back to its concrete type before returning it. The iterator does the same kind of thing: it reads collection.d, casts it to SimpleArrayMap to get the size, then calls collection.a(i, mode) and collection.b(i).

None of these names say what the thing is. A reader has to work out that b_2.a is the empty int array and that i_2.d is the owning map. That slows every review of the tricky parts, like the shrink rule in removeAt or the presizing in putAll. The local names inside methods make it worse. In both branches of equals the other map is called "actor" and its value is called "object2". In putAll the combined size is "newGet" and the old size is "oGetSize". removeAt has "oarry" sitting right next to "ohashes".

I want to fix this with renames only. The helper class becomes MapCollections, with fields named entrySet, keySet, values and map, and methods elementAt and removeAt. The empty arrays become ContainerHelpers.EMPTY_INTS and EMPTY_OBJECTS. The view classes become MapSet and ValuesCollection. If the cache fields are typed as MapSet and ValuesCollection, the getters can return them without casts. I could also add comments that explain the old names, but that leaves the confusion in place and the comments would drift out of date. Reworking the view mechanism itself would go beyond a readability change. The explicit imports go away, so these types probably move into the same package as the map. MapIterator already refers to SimpleArrayMap without an import, which suggests that package is arraymap.

Behaviour must stay exactly the same. Mode 0 must still give entries and mode 1 must still give keys. Each view must still be created once and reused. The shrink condition in removeAt stays as it is: it shrinks only when hashes.length is above 8 and osize is below a third of the length, and the new capacity is 1.5 × osize, or 8 when osize is at most 8. putAll must still throw ConcurrentModificationException when size no longer matches the saved size. In equals, the null-value case must still check containsKey on the other map, so that a missing key and a null value are treated differently.

Other code has to follow. MapIterator needs the new type, field and method names, and I can tidy its constructor and next() as I go. The classes that are now d_2, f_2, i_2 and b_2 have to be renamed or replaced. Any other code that uses the old names still needs a look. Because of the uncast returns, the field types on MapCollections must match what entrySet, keySet and values return.

Tests should pin down the unchanged behaviour. Repeated calls to entrySet, keySet and values should return the same instance. Iterating the entry set should give entries and iterating the key set should give keys. Removing through an iterator should update the map. clear, and removing the only entry, should leave the map empty and still usable. Removing entries until the shrink happens should keep the remaining pairs in order. putAll should merge correctly even when keys overlap. equals should return false when this map has a key mapped to null and the other map lacks that key, and true when both maps hold that key with a null value.